The price-input bottom sheet uses wrapper base classes from the app's own sheet package, and sets up the sheet through calls with unclear names. The sheet should open fully expanded and skip the collapsed state, using the standard Material bottom-sheet fragment and dialog directly, so it is easier to read and maintain.

Right now ProductPriceDialogFragment extends ActionFragment and casts its dialog to BaseSheetDialog, both imported from app.sheets. In onCreateDialog it configures the behavior with `a0 = true` and `I(BottomSheetBehavior.STATE_EXPANDED)`. It is unclear what those names mean. Given what follows them, they probably mean "skip collapsed" and "set state to expanded". The sibling sheets in app.sheet, app.ui.sheet, app.ui.sheets and app.base are moving to Material's BottomSheetDialogFragment and BottomSheetDialog in the same sweep, so this file should follow that pattern.

I import BottomSheetDialogFragment as ActionFragment and BottomSheetDialog as BaseSheetDialog. The class declaration and the cast stay untouched. Inside the apply block I write `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`, which is the public Material API. I still need to check whether the old base classes added any other behavior this fragment relied on. A test should confirm that the sheet opens expanded, that it never settles in the collapsed state, and that the InputFormBinding content still inflates.